Navigation destinations registered through the `composable` and `sheet` helpers on `NavHostBuilder` receive their content as an untyped `Any`. Today that value is force-cast to a specific composable function type with an unchecked cast. When the value passed in does not exactly match that type, the destination can fail at runtime. Both helpers should accept the content lambdas callers already pass them and render those destinations reliably.

Right now both helpers take `content: Any` and hand it straight to the navigation builders. `composable` casts it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and `sheet` casts it to `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. Both casts carry `@Suppress("UNCHECKED_CAST")`. A cast to a composable function type is brittle. The compiler lowers composable lambdas to objects with extra composer and changed-flag parameters, so the real arity doesn't match a plain `Function2`. The callers probably build their content as lambdas that don't fit the exact receiver type either. The result can be a `ClassCastException` or a call with the wrong signature.

I'd rather not chase the exact function type. Instead I'll give each builder its own composable block, cast `content` to `ComposableLambda`, and call its `invoke` with the receiver (`this`), the `entry`, `currentComposer` and a changed mask of `0`. That works for either receiver scope without naming it. It also lets me drop the `AnimatedContentScope`, `ColumnScope`, `Composable` and `NavBackStackEntry` imports. The remaining risk is content that isn't a `ComposableLambda`, which would still throw. A test should render both a plain destination and a sheet destination and check that the content appears and sees the correct back-stack entry.